Two services build the same list of zero-padded months for a date range. RcvInfoServiceImpl uses it for the send-schedule screen, and RatioInfoServiceImpl uses it for the SMS error rate. Each service has its own copy of the logic, so a fix or rule change in one can drift from the other. The list should come from one shared place, and both screens should produce the same months they produce today.

In RcvInfoServiceImpl the month list is built inline from startDate and endDate. Characters 4–5 give the start month. The end month is offset by 12 for each year between the two dates. That end value is then clamped: it cannot fall below the start month and cannot exceed startMonth + 11. The loop wraps each value with (i - 1) % 12 + 1 and prefixes a "0" below 10. So March to May gives 03, 04, 05; December to January gives 12, 01; a range of a year or more gives all twelve months; and a range that ends before it starts gives only its first month. RatioInfoServiceImpl has the same block word for word, apart from reading the dates from requestParam. Two copies of table-suffix logic invite drift, so I am moving it into a static getMonthList(startDate, endDate) in the existing DateUtil class, next to the other date helpers. I am not creating a new class or an injectable bean, because the logic is pure and has no state.

The body moves over unchanged, so the behaviour stays the same. Both call sites shrink to a single call each. RatioInfoServiceImpl then no longer uses its ArrayList import, so I drop it, and DateUtil gains the ArrayList and List imports. The remaining ArrayList import in RcvInfoServiceImpl is probably still used elsewhere in that class, which needs a look.

A unit test on getMonthList should pin down four cases: a range within one year, the December-to-January wrap, a span of more than a year (exactly twelve entries), and a reversed range (one entry). It should also check the two-digit padding.